The timer preference setter in TabScorePreferences is named setShowTime, while its getter is getShowTimer and the stored key is "ShowTimer". The mismatch is confusing and needs an explanatory comment. The setter's name should match its getter and key, and every caller should use the matching name.

The setter TabScorePreferences.setShowTime writes the boolean under the "ShowTimer" key, which is the key getShowTimer reads. A comment inside the method exists only to explain that the names differ even though the key is the same. So the behaviour is fine and the problem is naming. The cleanest fix is to rename the setter to setShowTimer and drop the comment, since the name then says it all. Adding a second, correctly named method next to the old one would leave two names for one setting, so I prefer the plain rename.

In TabScoreEinstellungenDialog, the save path calls setShowTime with timerAnzeigen.isSelected(). That call has to switch to the new name or it will no longer compile. Other callers of setShowTime probably exist elsewhere and still need a search before the rename lands. The stored key stays "ShowTimer", so saved preferences carry over unchanged. A test should confirm that setShowTimer(true) and setShowTimer(false) each round-trip through getShowTimer.